The prefix-width measurement code still depends on the old font registry and font factory packages. The rest of the editor has moved to the newer font table and font factory APIs, so this class no longer fits the current font stack. It needs to run against the same font data as the rest of the layout code. Text width measurement must stay the same: the fallback font wins for any character it has a glyph for, then the normal font, with the same scaled advances, so caret and selection positions do not shift.

Today `PrefixWidthMeasure` measures each character in a fixed order. It tries the fallback font's `glyphTable` first, then the normal font's. Each lookup returns a `Glyph`, and `scaledAdvance` turns it into a width with `FontFactory.scaleAdvance(size, ascent, glyph.getAdvance())`. The nested `FontInfo2` builds its ascent and glyph table from a `FontFace`, which it gets through `font.getFamily().getFontInfo(style)`. It takes `defaultAdvance` from the table's fallback glyph. All of these types come from the old `core.drawing.text` packages. The rest of the code base is moving off those packages, and other files are switching to renamed types in the same way.

The fix is to keep the logic and swap in the current types. Lookups return `CharMetrics`, and the advance comes from `getAdvanceWidth()`. Scaling goes through the newer `FontFactory.scaleValue`, and the per-style font data comes from `getGlyphInfo(style)`. The registry type returned there is also called `FontInfo2`, the same name as this class's nested holder. Java has no import aliases, so I have to refer to it by its fully qualified name. Renaming the nested class would also work, but it would spread into every caller for no gain.

The risk is a silent change in numbers. I still need to check two things. First, that `scaleValue` applies the same formula as `scaleAdvance` with the same size and ascent. Second, that `getAdvanceWidth` is in the same units as the old `getAdvance`. The control flow must stay as it is: fallback first, a null lookup falls through to the normal font, and a null `glyphTable` skips that font. The `CharToGlyphMap` import stays as it is. The method `getMissingGlyph` returns the table itself, which is an unclear name, but I am not changing how it is used.

A test should measure a string that mixes characters covered by the fallback font with characters only the normal font has, and compare the widths to the old values. It should also check a character that neither font has, which probably ends up at `defaultAdvance`. That confirms the fallback-glyph width still comes out the same.